VideoFilterMapper no longer lines up with how products are zipped. It passes a list of tracks as the second argument, but zipping is now reached through ProductCollector itself and pairs products with a list of number pairs. The mapper should feed the zip correctly and keep its video filtering.

Right now the mapper holds `tracks` as a nullable `List<Track?>` and calls `zipProducts` on the `repository` instance. Kind 0 passes every `Track`. Any other kind first drops tracks where `isVideo` is true. SourceIdsMerger is moving from `mergeIds` to the same entry point: `ProductCollector.zipProducts(source, products, pairs)`. I want this mapper to call it the same way. I'll pass the repository as the first argument and retype `tracks` as `List<Pair<Number, *>>?`. At the call I'll cast it to `List<Pair<Number, Number>>`, which mirrors how SourceIdsMerger casts its ids.

The branching stays the same, and the `!!` stays too, so a null `tracks` still throws. The class comment already says `tracks` must be non-null. The cast is unchecked because of erasure, so a second element that isn't a Number probably only fails later, inside `zipProducts`. Whoever builds this mapper has to pass pairs now instead of tracks, and those call sites still need a look. A test should check three things: kind 0 zips video tracks too, other kinds leave them out, and a null `tracks` throws.